AccountManager has several duplicate accessors for the same data: getUserId and getYid both return the account id, getCoinAmount returns the coins, and refreshLogin only calls refreshUserInfo. Callers pick different names for the same thing, which makes the API confusing to read and maintain. We want one name per operation, used consistently by every caller.

Right now getUserId and getYid both forward to getAccountId, getCoinAmount forwards to getCoins, and refreshLogin only calls refreshUserInfo. None of these wrappers adds any behaviour. Callers still use them: several request builders pass getYid as the "yid" parameter, the answer-error dialog uses getCoinAmount in the total-money label, and the ad-close callback calls refreshLogin. I'm deleting the aliases and leaving getAccountId, getCoins and refreshUserInfo as the only names. I prefer that over marking them deprecated, because every call site is in our own code and can be moved in the same pass. The behaviour stays identical, and the "yid" request key keeps its name.

I'm also replacing the bare 0 passed to ToastUtils.show in onRefused with Toast.LENGTH_SHORT. That makes the duration readable and needs the Toast import. Before deleting, I still need to check the whole project for any remaining callers of the removed methods, since the build breaks if one is missed. A compile-level check is enough here, because no behaviour changes.